On the attachment list screen, tapping a document always downloads it again, even when it is the document that was just downloaded and opened. The saved copy is never reused. Also, attachments whose path contains a space, such as "/WebFolder/Upload/b c.doc", do not download correctly. A second tap on the same document should open the copy already saved on the device. A different document, even of the same type, should still be fetched fresh. Names containing spaces should download and open, and their labels should show the real name.

In CkfjActivity, a document tap picks a local name by type, such as fjwb.doc or fjwb.ppt. It opens the saved file only when fileDownloaded equals "1". Nothing ever sets that field, so every tap triggers a download. Building the request URL has its own problem. The code splits the path on "/", runs URLEncoder.encode on each segment and puts "/" before every segment, including the empty one before a leading slash. A path like "/WebFolder/Upload/b c.doc" therefore becomes "//WebFolder/Upload/b+c.doc". The server probably does not read the "+" as a space, and the doubled slash is wrong too.

Setting a flag to "1" after a download is not enough, because every document of one type shares a single local file. A true flag would open plan.doc's bytes when b c.doc is tapped. So I keep the URL of the attachment whose download last finished in fileDownloaded, and open the saved file only when the tapped URL matches. A tap records its URL in fileDownloading when the download starts. When the task reports "1", that URL should probably move into fileDownloaded. This way a download of another document that is still running is never mistaken for the saved one. For the URL itself, I skip empty segments and turn "+" into "%20".

The attachment test should use "b c.doc" as the second file. It opens plan.doc and then b c.doc, which are both .doc files, so the second tap must download and not reuse the first file. Then the test changes the server copy of b c.doc and taps it again, expecting the old text. That proves the saved fjwb.doc was opened, not a fresh download. The grid label in the delete flow should read "b c.doc".